The method that checks whether a vehicle has a fault is named GetBankList. The name has nothing to do with banks, so it misleads anyone reading or calling it. It should be renamed to describe the vehicle-state lookup it actually performs, keeping its behaviour the same.

Today UserServiceImpl.GetBankList takes userid, token and bikenumber and puts them into a field map. It calls IUserService.GetBankList, which posts to the GetStateOfTheVehicle.ashx endpoint and emits a StateOfTheVehicle. The Javadoc says it checks whether the vehicle has a fault. Only the name is wrong, probably copied from a bank-list call, and it hides what the method does. I'll rename both the service-layer method and the Retrofit interface method to GetStateOfTheVehicle, matching the endpoint path and the return type. I'm renaming rather than adding an alias, because a second name would leave the misleading one around. I'm not switching to lowerCamelCase either, since the neighbouring methods use the same capitalised style.

The Retrofit annotations, URL, field keys and schedulers stay exactly as they are, so the request is unchanged. The caller in MyClaimActivity.getVehicleState has to switch to the new name. I still need to search for any other callers of GetBankList and check whether a real bank-list method exists elsewhere that shouldn't be touched. The compiler will catch any reference I miss. A test only needs to confirm that the renamed call still posts to the same endpoint with userid, token and bikenumber.